Turning music off with the music button saves that choice in the preferences and shows the button as pressed, but playback itself also has to stop, both on the title screen and in the game menu. When the game comes back to the title with music off, it should stay silent until the player taps the button again, which should start the music.

Right now the music button flips the "activeMusic" preference and the button's pressed state, and the menu tests only check those two things. I suspect the song keeps playing after the player turns it off, and that a fresh start with the preference off may still play it. The fix is for the button to stop and resume the actual Music instance. Whatever starts the song during loading and on reaching the title should also check the saved preference, rather than playing it unconditionally. That code still needs a look.

For the tests, reaching the song through `assets.get("audio/ABC song.mp3", Music.class)` in each test is clumsy, so I want a shared accessor in the test base that `StartTest` can use too. `MenuTest` should check that after tapping the music button the song is not playing, then call `toTitle()` again and expect the button still pressed and the music still silent. A second tap should bring playback back. `BubbleGameTest` should check the same stop for the in-game button.